The UDP broadcast receiver hands each received datagram to the listener as a full 1024-byte buffer, trailing zeros included, so parsing can fail or produce garbage. The receive loop also keeps spinning once the socket closes. Listeners should get exactly the bytes received, and the loop should end when its socket closes.

Right now the receive thread allocates a 1024-byte DatagramPacket and builds a Packet from packet.getData(). That returns the whole backing array, not just the datagram's payload. Whatever parses it, probably the JSON handling this class uses, sees trailing zero bytes after the real content. The loop also reads mRecvSocket fresh on every pass and only checks mRecving. If the socket is closed, receive throws IOException each time. The thread then prints a stack trace and spins without stopping.

I'll trim the data to packet.getLength() with Arrays.copyOf before constructing the Packet. Each Packet then owns its own array holding only the received bytes. I'll capture mRecvSocket into a final local when the thread starts and make the loop condition check both mRecving and !socket.isClosed(). That way each thread only ever uses the socket it was started with and ends once that socket closes. A test should send a short datagram and assert that the listener gets a Packet whose data length equals the sent length. It should also close the socket and assert that the thread ends.